The CVV-only card payment test finds and clicks the "agree and pay" button with its own inline loop that walks up the semantics tree. The `click` helper does the same job, but it also waits for the main looper afterwards, and that is why this test cannot use it. I want the test to reuse the shared click logic so there is only one implementation to maintain. It must still be able to check the tokenization request right after the click, before anything else runs.

Right now `click` in PaymentTest finds the node for the given text and asserts it exists. It then looks for an OnClick accessibility action, asserts that the control is clickable, and invokes the action. Last, it calls `settle(500)`. The CVV-only test cannot accept that settle. It queues a tokenization success with `PCIPTokenizationRegistry.completeNextForTest`, clicks pay, and then reads `getCvvOnlyCard$lib_release()` to check the card that was asked for. If the looper ran after the click, the queued completion would probably be consumed and the state the test wants to inspect would move on. So the test duplicated the lookup: a bare `for` loop climbing `getParent()` until OnClick is non-null. That loop also has no not-found or not-clickable assertion, so a missing button gives a null pointer error instead of a readable message.

I'll split the helper. A new `clickWithoutSettling` does the find, the assertions and the invoke. `click` calls it and then settles for 500, so existing callers behave exactly as before. The CVV test switches to `clickWithoutSettling`, which gains the helpful failure messages. Since the new method no longer sleeps, it needs no `throws InterruptedException`. The test should still pin down that the asked-for CVV-only card is present and has type AMERICAN_EXPRESS immediately after the click, with the looper untouched.